The static lookup methods on CollectionProducts and the similar owned-list classes spell their parameter "identifer". The misspelling shows up in IDE hints and generated docs, and it makes the code look careless. Every one of these parameters should be spelled "identifier", with no change in behaviour.

In CollectionProducts, both cachedProductsForCollectionIdentifierInSession and productsForCollectionIdentifierInSession take a String named "identifer". They pass it along with "collections" and the class to getCached or getOrCreate. The same misspelling appears in the user, store and product variants of the products, owns, collections and comments lists, so fixing one class alone would leave the set inconsistent. I rename the parameter and its single use inside each method body. Java callers pass arguments by position, so no call site needs touching. The method names, the namespace strings and the argument order stay as they are. That matters because the comments say the cached and getOrCreate entry points must build the same key.

The change does not alter behaviour, so compiling the project is the real check. Existing cache tests, if there are any, should still pass. It is probably worth a quick search for any remaining "identifer" in the other files involved, including Javadoc @param tags.